The preference update data class used to save pickup settings is getting its key argument renamed so the name says what it holds. The FlyBuy checkout screen still builds these entries with the old argument name in both places it saves pickup preferences, so it has to follow the new name. Saved pickup preferences must not change: the same car color, car type and phone number values go out, in the same order, and reach the view models exactly as they do today.

The checkout fragment builds `UserPreferenceUpdateData` entries in two spots, using the named argument `key` each time. In the first, the selected car color and then the car type are appended after the entries already in the list, and the list goes to `flyBuyViewModel.pickupOrder`. In the second, car color and car type are added the same way, then the phone number is taken from `binding.phoneNumberEdit.phoneNumber` as the field holds it, and the list goes to `userProfileViewModel.updatePreferences`. Once the constructor parameter is renamed, every call that passes `key =` stops compiling, so these calls have to use `preferenceKey`.

I keep the named-argument style rather than switching to positional arguments. Named arguments keep the calls readable and independent of parameter order, and they make a later rename show up at each call site instead of silently mapping a value to the wrong slot. Nothing else in these calls changes. The values, the `UserPreferenceKey` constants, the empty-string fallback when no car color is selected, and the color-before-type order all stay as they are.

Other callers of `UserPreferenceUpdateData` elsewhere in the project probably need the same rename, and I still need to check them. I also need to check whether the class is serialized by property name. If it is, the rename could change the field sent to the backend unless a serialized-name annotation pins it. A test should check three things. First, the list handed to `pickupOrder` holds the color and type entries, in that order, with the expected values. Second, `pickupOrder` posts that list to `preferenceUpdates` and posts `true` to `getPickupStatus`. Third, the profile update list ends with the phone entry after the car entries.